The create-team code still types selected players as the older player view model, while the rest of the flow is moving to the new player bean view model. MyTeamModel has to build its user team from the new type, so that saving and previewing a team keep working and compile against one consistent model.

MyTeamModel's constructor takes the NewCreateTeamStateVm. It reads its roles and loops over getSelectedPlayerList() using PlayerBeanVM2. For each player it builds a PlayersBean and then checks player.getRole(). The player view model used across the create-team flow is being renamed to NewPlayerBeanVM. That covers the listener interfaces, the comparators, the presenter, GraphQlService.saveShmeTeam and the PlayersBean constructor. Once getSelectedPlayerList() yields the new type, this loop's declared element type no longer fits.

The fix is only to change the import and the loop variable type. I'm not adding a cast or an adapter, because the rest of the code base is moving over wholesale and keeping both types would mean converting back and forth. PlayersBean now has a constructor taking NewPlayerBeanVM, so the bean creation still lines up. I still need to confirm that NewPlayerBeanVM exposes getRole() returning PlayerRoleVM2, and that the state VM's list really is typed that way. A test should build a team from selected players with and without roles and check that userTeam and teamId are filled in as before.